The view models in the home module signal data-binding updates with raw integer IDs. ProcedureVM, for example, calls notifyPropertyChanged(94) for patientName and notifyPropertyChanged(140) for showSenderInfo. These numbers are assigned by the binding compiler and shift whenever a bindable property is added, removed or renamed anywhere in the app. When they shift, the UI silently stops refreshing or refreshes the wrong field. The setters should refer to each property by its generated binding identifier, so that notifications keep pointing at the right field no matter how the set of bindable properties changes.

Right now most setters in ProcedureVM store their value and then call notifyPropertyChanged with a hard-coded integer: 140 for showSenderInfo, 94 for patientName, 95 to 96 for patientPhone and patientSection, 131 and 132 for the sender fields, and 39 and 40 for the EMS fields. Those integers only mean something relative to the generated BR class. The binding compiler builds BR by sorting every @Bindable name in the app, so adding any bindable property with a name that sorts early pushes every later ID up by one. The literals do not move with it. After such a change the setters would fire notifications for unrelated properties, and the bound views would just stop updating. Nothing would fail at compile time.

The fix is to import com.tornetix.detection.BR and pass BR.showSenderInfo, BR.patientName and so on. I prefer this over re-syncing the numbers or collecting them in a hand-written constants class, because both of those would drift again. A BR field gets its value from the generator, and it also fails to compile if the matching @Bindable getter is renamed, which is exactly the check I want. Another option is notifyChange(), but that would refresh every binding on the object, which is broader than necessary.

patientName needs care. Its comment says 94 is shared with ReservationConfirmVM. That is expected, because BR has one ID per property name across the whole app, so BR.patientName is right everywhere. I will reword the comment to name BR.patientName rather than the number. The same literal-to-BR replacement has to happen in the other view models in the package too. I have to match each literal to the setter it sits in, not to the number, since a literal may already be stale. DeliveryStatementItemVM, StatementItemVM, ReservationDetectionItemVM, ReviewWakeupItemVM and ReservationConfirmVM all get the same treatment. Each BR name only resolves if a @Bindable getter with that name exists, so I still need to confirm that every getter carries the annotation.

For tests, a binding-aware check should set each property on ProcedureVM through a registered OnPropertyChangedCallback. It should then assert that the reported propertyId equals the matching BR constant. That pins the mapping down regardless of future renumbering.